Unregistering one content handler also removes every other handler registered under the same mime type, extension, or mime-type-plus-extension key. Only the named handler should be dropped, and the key should stay registered while other handler names remain under it. Otherwise unrelated handlers silently stop being found after someone else unregisters.

Right now, when a handler is unregistered, each branch removes the whole key. That is mimeMap for a bare mime type, extMap for a bare extension, and fullMap for the mime type concatenated with the extension. An existing comment even notes that this unregisters other handlers sharing that key. There is an infoMap in scope that appears to hold the per-key handler names. The name being unregistered has presumably already been taken out of it before these branches run, but I still need to confirm that in the code above.

My fix is to keep the per-key map and remove the outer entry only when infoMap is non-null and empty. I am not rebuilding the maps or pushing this into callers, because the condition fits naturally in all three branches. If infoMap is null, the key stays, so I should check whether null can actually happen here or whether it leaves a dead entry. A test should register two names under one mime type, unregister one, and expect the other still to resolve. Then it should unregister the second and expect the key to be gone. The same test should cover the extension key and the combined key.